IjkVideoActivity refers to the danmaku overlay through an unclear, short-named type, `f_2` from `master.flame.danmaku.a`, for both the field and the `findViewById` cast. Nobody reading the code can tell what that type is. It should refer to the danmaku view by its readable controller interface, so the code is clear and keeps compiling against the library's stable, named API.

Right now `danmakuView` is declared as `f_2`, imported from `master.flame.danmaku.a`. In `onCreate` the view found at `R.id.danmaku` is cast to that same type. The name is unclear and says nothing about the role of the view. The danmaku library has a named interface for this, `master.flame.danmaku.controller.IDanmakuView`. I will switch the import, the field type and the cast to it.

I am using the interface rather than a concrete view class because the activity only needs to drive the overlay, and the interface leaves the layout free to supply any implementation. I still need to check that every call made on `danmakuView` elsewhere in the activity exists on `IDanmakuView`. That includes anything passed to `DanmakuHandler`, and possibly lifecycle methods like pause, resume and release. Any of those that don't exist need adjusting. The widget declared in the layout must implement the interface, or the cast fails at runtime. A test should inflate the activity and confirm that the cast succeeds and the danmaku overlay starts.